In the chat message screen, `postScrollMessage` takes a flag called `add`, and its comment speaks of "show" and "hide" requests. The code actually queues upward and downward scroll messages. The name and comment should match that behaviour so future edits don't misread it.

Right now `postScrollMessage(add: Boolean)` branches on `add`. In the true branch it checks `autoScrollHandler` for a pending `MSG_SCROLL_UP`, and if the bar isn't yet in `CODE_104` it calls `showBottomLayout(CODE_104)`. So "add" really means "scroll up". The comment talks about show and hide requests, but the handler deals in scroll-up messages and, probably, a matching scroll-down message in the other branch. A reader has to work that out from the body. I'm renaming the parameter to `up` and rewording the comment in terms of upward and downward scroll requests. That ties it to `MSG_SCROLL_UP` and keeps the existing point that a queued upward request causes a new one to be skipped.

This is a Kotlin parameter rename, so positional callers don't change. I still need to check whether any caller passes `add =` as a named argument, because that would break the build. Behaviour is untouched, so no new test is needed. Existing tests of the scroll and bottom-bar handling should still pass as they are.